The consent flow test in AssistantChatTest still builds its callbacks from the unclear single-letter callback types. Those types no longer match what ConsentLaunchEffect and ValueForwardLambda accept, which now take the standard Kotlin function types. The test has to compile and exercise the same consent path.

ConsentLaunchEffect now takes a Function0 for its launched callback, and ValueForwardLambda takes a Function1 for its result. Both implement the Kotlin function interfaces, and both return Unit.INSTANCE instead of w23.a. The test still wraps its lambdas in cr0 and rq0, so it no longer fits those constructors. The simplest fix is to pass plain Kotlin lambdas. One takes an Any? and casts it to StatutAcces before calling apresConsentement. The other calls consentementLance. I won't keep the old wrappers around as adapters. That would leave two parallel callback types in the code for no gain.

The assertions do not change. The launcher's launched intent must carry Dalvevio.ACTION_ACCES, and consentRequested must drop back to false after the effect runs. This pins down that the effect still fires onLaunched and starts the launcher. ChatComponents moves to the same function types, so other tests that still build cr0 or rq0 probably need the same treatment. That still needs a look.